When a reminder is tapped, or its ad button is tapped while reminders are disabled, the app opens MainActivity on tab 1. It should open the copper tab, which is at index 2. As it is, users land on the wrong screen and must switch tabs themselves.

In ReminderReceiver, two paths start MainActivity with index = 1. One is the `true` branch. The other is the `false` branch when ReminderHelper.isEnabled() returns false. In that second case the ad button falls back to MainActivity instead of EatAndSleepActivity. The copper tab now sits at position 2, probably because the tab order in MainActivity changed, so the hardcoded 1 sends users to the wrong tab. The fix is to pass index = 2 at both call sites. I'll also update the comment so it names the copper tab and its index, which makes the intent clear if the order changes again.

A shared constant or a lookup by tab identity would hold up better than a literal. But MainActivity.start takes a plain index today, and both calls need the same value, so I'll keep this change small. It's still worth checking whether any other caller or notification passes index 1 expecting copper, and whether MainActivity.start treats an out-of-range index gracefully. A test should confirm that both receiver paths start MainActivity with index 2, and that the enabled ad path still opens EatAndSleepActivity.